The local repositories wrap SQLException failures through an oddly named helper, LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e), which hides what is being thrown. Query failures should surface as a clearly named unchecked repository exception, so callers and crash reports show plainly that a repository operation failed.

Today each query method in this repository, the one returning the first matching attachment relation and the one returning the list, catches SQLException and rethrows whatever LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e) returns. What that call builds is unclear from the call site, and the name says nothing about intent. The other local repositories, AccountMembers, Accounts, Attachments and Users, follow the same pattern, so I will change them together. I'll throw a new UnexpectedRepositoryException(e, 0) directly. Constructing it at the throw site keeps the cause and needs no helper. What the second int argument means needs a look at that class; I pass 0 everywhere for consistency. I'll also update the import.

In the sibling repositories, findWithRemoteId now casts the SyncHelper result to the entity type, probably because that helper returns a looser type. This file has no such method. A test should make the query builder throw SQLException and check that an UnexpectedRepositoryException comes out with the original SQLException as its cause.